The search screen's shortcuts row takes recent apps as plain strings, so a chip cannot open the app it shows. The feed should carry the full installed apps. Then the shortcuts section shows each app's name and a tap launches that app.

Right now ShortcutsSection and ShortcutsOrPlaceholder take recentApps as a list of String, nullable in the placeholder case, where null means still loading. The view model's recentApps are probably filled from installed apps. A chip that needs to send SearchAction.ShortcutOpened with the app itself cannot get that from a name alone. The simplest fix is to change both parameter types to List<InstalledApp>, keeping the nullability and the loading shimmer for null. I prefer this to keeping strings and looking apps up by name on tap, because it avoids mismatches between names and apps. The chip code then reads appName for its label.

Callers have to follow. SearchResultsItems now passes recentApps and historyRef by name instead of data and onEvent. The chip composable takes an InstalledApp. A test should pin down three things. A null list shows the shimmer. An empty list shows the titled card with no chips. Tapping a chip emits ShortcutOpened carrying that exact app.